The Javadoc on the constructors in MT800SequenceA and its nested field classes (Field23Type, Field26AType, Field30Type, Field33aType, Field73Type) says the definingElementDecl parameter is "the annotation". That is wrong. The parameter is an Element, the declaration that defines the data, and not an annotation. Anyone reading the generated API docs is misled about what to pass. The parameter descriptions should say what the argument really is, and should match the wording used for the same parameter in the other message classes.

In this class, each nested field type has two constructors, and the outer MT800SequenceA has the same pair. One constructor takes an Element named definingElementDecl. The other takes that Element plus a ComplexDataType. Every one of these constructors has an @param line calling definingElementDecl "the annotation". The type and the name both say it is an element declaration, the one that defines the object. So the text contradicts the signature it documents. It looks like wording from an earlier design was copied into every constructor and never revisited.

The fix is to describe the parameter as the defining element declaration. I'm changing only the @param text. Other files are being brought into line at the same time. For example, MT605oMessage and its Iblock2 class now describe the same parameter as "The defining element decl for the data" instead of calling it the parent element decl. So the shared idea across the codebase is "defining", and I'll use that word here.

The summary sentences "Constructor taking an annotation." and "Constructor taking an annotation and type." have the same flaw. I could reword them too, but I'm keeping this change narrow and fixing only the @param descriptions. The summaries are worth a later pass. The ComplexDataType @param stays as "the type", which is accurate enough.

There are twelve constructors to touch: two each for Field23Type, Field26AType, Field30Type, Field33aType, Field73Type and MT800SequenceA. The two-argument form puts two spaces before the description and the one-argument form puts one. I'll keep that spacing so the edit is purely textual and easy to review. Other generated MT classes probably carry the same "the annotation" text and need checking as part of the wider sweep. If these classes come from a generator template, that template also needs a look, or a later regeneration will bring the old wording back.

No runtime behaviour changes, so no unit test applies. What's worth pinning down is that the Javadoc still builds without warnings for these constructors. A search for "@param definingElementDecl the annotation" and its two-space form should also come back empty across the touched classes, which confirms the rename is consistent.